The QQ sign-in step that fetches the user's profile from the QQ graph endpoint is still written against our own homegrown HTTP and observer types, while the rest of the sign-in and networking code now runs on okhttp3 and RxJava 1. Port it so that the profile fetch works with the shared HTTP stack and plugs into an RxJava stream like the other fetchers.

Today QqUserInfoFetcher implements x0 over a ResultObserver<UserProfile>. It builds a request with HttpRequestBuilder, runs it synchronously on an HttpClient, reads a Response2 body into a JSONObject and emits one UserProfile through onNext. IOException and JSONException go to onError, and the error line goes through LogUtil.error. The other networking pieces now use okhttp3 Request, Response and OkHttpClient. ThumbnailSubscriber already implements rx.functions.Action1<rx.Emitter<...>>, and UserInfoConsumer is an Action1<UserProfile> that expects this fetcher to feed it. So I'm moving the fetcher to Action1<rx.Emitter<UserProfile>> and to okhttp3.OkHttpClient with Request.Builder. I'm using fully qualified names to match ThumbnailSubscriber and to avoid clashing with the project's own Call and Interceptor types. The logging call becomes LogUtil.logError, which other code now uses.

I'm keeping the behaviour the same on purpose. There is one onNext and no onCompleted. Only IO and JSON errors reach onError, and any other exception escapes call. The URL still comes from buildAuthUrl. A test should check that a valid JSON body emits the parsed profile exactly once, and that a network failure or malformed body ends in onError. Whoever subscribes with Observable.create probably still needs a look so that it matches the new emitter type.